Calls into the BubbleTools helpers across the screens wrap their arguments by hand, with things like new int[] { 0 } and new Object[0]. The menu's sound toggle also takes a parameter named mute that really means "flip the setting". This clutters simple calls and misleads readers. The wanted outcome is the same behaviour with cleaner call sites and accurate names.

Right now MenuScreen.toggleSound(boolean mute) flips GameApp.isMusicOn and saves the settings when the argument is true. When it is false it only applies the stored state. Either way it sets the sound button's sprite with BubbleTools.sendParams(soundButton, new int[] { 0 or 1 }). The name "mute" suggests the opposite of what the flag does, so I am renaming it to toggle. The command-62 branch calls showMessage with an explicit new Object[0].

sendParams and showMessage probably take varargs, because an explicit array is what a varargs parameter accepts. If so, passing the int directly and dropping the empty Object array compiles to the same call, so behaviour does not change. I still need to confirm those signatures before relying on that. removeAllExcept already takes byte..., so its empty-array caller in ShareScreen can become a bare call. The same cleanup goes into ShareScreen, DressUpScreen, MainCallback, BaseModel and BaseItemBar. I am also dropping redundant casts there and renaming a few unclear locals. A test should check that toggling the sound still flips and persists isMusicOn, and that the button ends up showing sprite 0 when music is on and 1 when it is off.